When the entry screen's configuration is bad (no tabs, or missing user info or SDK config), the activity calls finish() but then keeps running its setup as if nothing happened. Also, leaving the screen before the page loads still lets the 10-second load timeout fire afterwards. Both should stop cleanly once the activity is finishing or destroyed.

Right now, when the tab count is below 1, the code shows the "Tab Config error" toast and calls finish(). When userInfo or sdk_config is null or checkSelf() fails, the code logs an error and calls finish(). But finish() only queues the activity to close, so execution falls through into tab setup or the userInfo key checks with bad data. That probably leads to crashes or more finish calls. A plain return right after each finish() is the fix the code already points to. Wrapping the rest in else branches would push deep nesting through long methods.

The load timeout is a non-daemon Timer whose task posts message 2 so the handler can show a toast. Only onPageFinished and onReceivedError cancel it today. If the user leaves early, it still fires against a dead activity and keeps the timer thread alive. I'll cancel it and null the field in onDestroy, guarding against null because the early-return paths may never create it. Tests should check that a bad config never reaches tab setup, and that destroying the activity before 10000 ms produces no toast.